The setup and menu fragments refer to nested logging constants through binary-style names such as KarteConstants$Event$View and ALUtil$PAGE. That does not match normal Java source usage and is hard to read. They should reference these constants through their enclosing classes so the code reads and behaves like ordinary Java.

In ChangeJobSeasonFragment, onVisibilityUpdated sets hasBeenVisible, logs SCEvents.SET_UP.changeJobSeasonView, and calls KarteUtil.trackView with KarteConstants$Event$View.OTHER. That name comes from an import of the dollar-sign form. Javac probably resolves this only if a top-level type with that exact name exists, and otherwise the file fails to compile or works only by accident. The clean form is to import the outer KarteConstants and write KarteConstants.Event.View.OTHER. I could also import the nested View type directly, but View collides with android.view.View in fragments like these, so qualifying through the outer class is clearer.

The same pattern appears in several other fragments, along with ALUtil$PAGE, so I am fixing them in the same sweep. SPUtil$PushPermission and AbTestUtil$SearchResultHopeRegister are still imported in their dollar form, and I need to look at those separately. The runtime behaviour should not change: the same OTHER value goes to trackView. Compiling every touched class is the real test.